In Deck, the local variable names mislead readers. In the dealing method, `noCards` reads like a count of cards even though it is always 0 and only ever means "take from the top of the list". In `getRandomCard`, `noRnd` is an unclear name for a random position in the pile. The names should say what the values are, and the code should behave exactly as it does today.

The dealing method removes from index 0 every time: 4 hand cards for each user, 17 pot cards for `pMatch.user`, 17 for `pMatch.opponent`, then 10 discarded cards. The variable holding that index is called `noCards` and is set to 0 and never changed. Anyone reading `cards.remove(noCards)` could think it counts cards or is meant to advance, which it isn't. Calling it `top` matches the comment above the loops, which already says it always takes from the top of the shuffled list. I'm keeping a named local instead of writing the literal 0 in each loop so that the intent stays readable at every call.

In `getRandomCard`, `noRnd` holds `MathUtils.random(cards.size() - 1)`. I'll call it `index`. I'll also drop the redundant parentheses around `cards.remove(...)`. Nothing changes in behaviour: the bounds, the order of removals, the joker recursion and the IndexOutOfBoundsException when the deck is short all stay as they are. Since these are method locals, no other code needs updating. An existing deal test that checks hand, pot and discard counts, if there is one, should still pass unchanged.